In the group share click handler, the local variable that holds each message's display name is called `_name`, which is vague and against the codebase's naming style. It should read as a sender name. The same kind of cleanup is wanted across the chat code so that names say what they hold, with no change in behaviour.

The loop in `GroupShareClickListener` walks the sorted shared messages and serializes each message into `content`. It starts from `msg.senderName`, and when `senderId` equals `CardManager.getInstance().getUid()` it replaces that with the card nickname. It then builds the "name:summary" text, joining lines with "\n". The variable carrying that name is `_name`. The leading underscore is unusual here and hides the fact that it is the sender's display name. I am renaming it to `senderName`, since that matches the field it starts from. I am leaving the loop's logic and the string building exactly as they are, because this is purely for readability.

`ChatEditFragment` has a copy of this same loop, so it gets the identical rename to keep the two consistent. The same pass also renames locals in `ChatHistoryFragment` (`senderId`, `message`) and `DeleteConfirmListener` (`label`, `localId`). No behaviour should change. Existing tests on the joined preview text should still pass, including the case where the sender is your own account and the nickname replaces the stored name.